The post composer's view contract does not cover everything its presenter reports. There is no clear way for the screen to show the sender chosen for a post, or to tell an alias sync failure apart from an organisation load failure. The view should declare these with names that say what happened, so each screen can react to each one.

AlteFenPresenter already calls onAliasSenderChanged on AlteFenView when an account is loaded and the post has no alias yet. It passes conversationLoaded as the second argument. Its two failure paths call onSyncFailure and showError7, and those names say nothing about what failed. The interface itself only declares things like showEmptyState. So I am adding three methods to AlteFenView. The first is onAliasSenderChanged(AliasSenderItem, boolean), where the flag says whether the choice is also applied to the post. The other two are showAliasSyncError(Throwable) and showOrganisationError(Throwable). Two separate error methods are better than one catch-all, because the screens may well want different messages. The presenter calls then get switched to the new names.

These are abstract methods, not defaults like HubView's showFoldersError. That means every class that implements AlteFenView has to add them, and I still need to find those classes. A presenter test should pin three things. The alias error reaches showAliasSyncError. The organisation error reaches showOrganisationError. The sender is only pushed when the post has no alias, with conversationLoaded as the flag.